Two names in the move-files flow are misleading. The storage helper class is called StorageStats2, which tells readers nothing about what it is. The activity's field holding the folder picker dialog is called selectionController, even though it is a FolderPickerFragment. Both should be renamed so the code reads clearly, with no change in behavior. Every caller, including the tests, must keep working.

StorageStats2 is a static helper for internal and SD-card sizes, paths and availability checks. It is used in MoveFilesActivity to build the scan thread's destination path, in MultiActionClickListener, DispatchClickListener, TestSdCardActivity and FolderPickerFragment. The "2" suffix suggests a leftover, and the class is really a grab-bag of storage utilities, so StorageUtil fits better. Separately, MoveFilesActivity.selectionController holds the FolderPickerFragment that DispatchClickListener creates and shows. FileListSelectionListener is attached to it, and the enough-space path that starts the move dismisses it. The name implies it controls selection, but it only picks a destination folder, so I'm renaming it to folderPicker.

This is a pure rename. I'll move the class file to the new name in the same storage package and update every import and static call: getStoragePath, hasSdCard, getSdCardPath, hasExternalStorage, the size getters, getExternalStorageRoot and isSdCardAvailable. The public field is also referenced from DispatchClickListener and from MoveFilesTest, which reads a.selectionController and calls folderSelectedListener.onFolderSelected on it. Those references have to follow. I won't touch method names inside the helper, even though callers use several names for the same figures, because that is a separate cleanup. The existing MoveFilesTest cases already pin down behavior. Picking folders and the not-enough-space toast and service start should pass unchanged. I still need to grep for any remaining StorageStats2 or selectionController references in files I haven't edited.